Our Robolectric UI tests press buttons, list rows, switches and panels by calling the view's click method directly. That skips what a person's finger goes through. A hidden, disabled, zero-sized or covered view still "works", and anything that listens for touch rather than a click never fires. Some of these calls also ignore whether anything responded, so a dead button can let a test pass without notice. I want every single tap in the message, map, premium, settings and maintenance tests, and in the shared host helpers, to behave like a real touch and to fail loudly when nothing responds.

Right now the tests press views with `performClick()`. That goes straight to the view's `OnClickListener` and skips touch dispatch completely. It returns true only when a listener is attached, so the tests that wrap it in `check(...)` only prove that a listener exists. They say nothing about whether the view is shown, enabled, laid out, or reachable by a finger. Several calls don't even keep the return value: the update button in MaintenanceTest, the highlight card in MapFriendSheetsTest, the notification row check in PremiumTest, and the two switches and `app_icon2` in SettingsTest. A dead control there passes without a trace.

The host helpers already have `doubleTap`, which sends real gestures. So I'll add a matching single `tap()` extension on `View` in `app.whoo.host` and move every single-click site over to it. The alternative the code suggests is to keep `performClick()` and pile more `check`s around it, such as `isShown` or `isEnabled`. That would still never reach `onTouchEvent`, so touch listeners and pressed states would stay untested, and each call site would grow. One helper puts the rule in one place. It should refuse a view that is not shown or has no size, and send a down and an up at the view's centre through the normal touch path. It also needs to report when nothing took the touch. That replaces the "nothing answered the tap" message that `clickInWindow` drops, so the helper has to carry its own clear failure text.

There are edge cases to think through. `CompoundButton` switches must still toggle exactly once. RecyclerView children from `getChildAt(0)` and rows found by `rowWith` must be laid out before the tap. `sendStampFromPicker` already waits for `width > 0` for the stamp, but the button there only waits for `isShown`. The SettingsTest loop taps `app_icon2` again and again inside `idleUntil` until the dialog appears. I still need to check whether `idleUntil` catches a throwing body, or whether an early tap on a not-ready icon would abort the wait. If it doesn't catch, that site may need a tap that only reports instead of throwing. Dialog and bottom-sheet windows are another case: the album list and the preview's upload button must get the event in their own window, not in the activity's.

Every test file that changes needs the `app.whoo.host.tap` import. The shared helpers `openRoom`, `takePicture`, `openCamera`, `clickInWindow` and `sendStampFromPicker` switch too, so every test that goes through them picks up the stricter behaviour. Other test files and `clickWhenReady`/`clickRow` probably need a look to see whether they should use the same path.

A test of the helper itself should check four things. A visible, enabled view with a click listener fires once. A hidden, disabled or zero-sized view makes the tap fail instead of silently succeeding. A view that reacts only through an `OnTouchListener` does respond. A switch ends up toggled once, not twice.